The word-click handler on the enter-mnemonic screen depends on Kotlin extension helpers from the analytics package: a blank-or-empty check on strings and a trackEvent extension on the analytics tracker. Those helpers are going away, so the handler has to keep working without them. Tapping a suggestion must still add a trailing blank slot and report the mnemonic_tips event.

When a suggestion is tapped, WordClickListener writes the word into suggestions at searchCount. If that is the last slot and its value is not blank, it appends " " so the next word has a slot. It then shows the mnemonic, clears the suggestions and reports "mnemonic_tips" via analytics.trackEvent. Both the isBlankOrEmpty extension and the extension-style trackEvent come from app.analytics, and the presenter is being moved onto standard RxJava types and a plain AnalyticsTracker field. Rather than rebuilding those helpers, I'll use Kotlin's own isBlank, which is also true for an empty string, and call trackEvent as a top-level function that takes the tracker as its first argument.

I still need to check that a top-level trackEvent(tracker, name) really exists in app.analytics and accepts the analytics type this listener holds. A test should confirm three things. Choosing a word for the last slot appends exactly one blank slot. A blank choice appends nothing. The event name stays "mnemonic_tips".